The main module fragment reaches fragment transactions, colour lookup and the pull-to-refresh layout through names that are hard to read or don't match the libraries we build against. Examples are a.l.a.l_2 with its a()/b()/h() calls, b_2.b(...), setRefreshEnabled and finishRefreshing. Nobody can tell what these calls do without digging, and the code is fragile against the real AndroidX and refresh-layout libraries. It should use the libraries' ordinary public calls and keep exactly the same behaviour. Sibling screens are getting the same treatment.

Right now the fragment commits two child fragments through a transaction type it names only as a.l.a.l_2. The first is the portal drawer in rl_protal_change_container, and the second is the status page in fl_status when refreshing is true. The transaction is obtained with getChildFragmentManager().a(), filled with b(id, fragment) and finished with h(). The banner's unselected indicator colour comes from b_2.b(getContext(), ...), imported from a.h.b. The refresh layout is driven through setRefreshEnabled and finishRefreshing. Judging by arity and usage, these map onto beginTransaction, add, commit and ContextCompat.getColor. The names themselves don't say so, which is why the code is hard to maintain.

For the refresh layout, a sibling fragment wires the same kind of customRefreshLayout through K(...), which is moving to setOnRefreshListener. That suggests a SmartRefreshLayout-style API, where the matching calls are probably setEnableRefresh and finishRefresh. I still need to confirm that the layout class really exposes those names before relying on them. I'll switch to those names rather than add wrapper methods. A shim would keep the unclear names alive and hide what is actually called.

I'll write androidx.fragment.app.FragmentTransaction fully qualified at the two transaction sites. That keeps the import block small, since only ContextCompat replaces the b_2 import. I could import FragmentTransaction instead, as the other activities do, but it makes no difference to behaviour. The order of operations must not change. In the status branch, flStatus is made visible after add and before commit, and the visibility call sits between those two just as before. I'll keep commit() rather than switching to commitAllowingStateLoss. A commit after state is saved should fail the way it did before, not be silently swallowed. The null check on getContext() around the colour lookup stays as it is. The drawer comment about click-time reads of changePortalFragment also still holds, because that part of the flow keeps its order.

Several other screens use the same unclear names, including the Bzt module fragment, the Byt main activity and the contact activity. Those move in step so the whole project agrees on one vocabulary, and the remaining ones still need a look. A test should pin down a few things. After setup, the drawer fragment is attached under rl_protal_change_container. When setRefreshing(true) runs, fl_status becomes visible with the status fragment attached and pull-to-refresh is enabled, and setRefreshing(false) only hides fl_status. The loading path finishes any ongoing refresh and disables pull-to-refresh. Finally, the banner's unselected indicator gets the grey_dde1e7 colour when a context is present.